The selected-messages toolbar in the chat screen still pulls its layout and animation helpers from the in-house `app.fetch` package: the arrangement object, the box, row and column measure-policy helpers, the spacer, the content-transform type and the enter/exit transition helpers. Other screens are moving these to the matching `androidx.compose` foundation-layout and animation classes. This toolbar should do the same, so it uses one set of layout primitives with the rest of the app. The toolbar should look and animate exactly as it does now, including the animated selected-count display.

Right now the toolbar composable builds its tree by hand. It sets a background modifier, then a 56 dp row with centered children and a measure policy from `RowMeasurePolicies.I`. The close, delete and reply buttons are each a clipped, clickable box that gets its policy from `BoxMeasurePolicyKt.L` with top-start alignment and no propagated min constraints. There is an end-aligned column with 16 dp end padding whose policy comes from `ColumnMeasurePolicies.L`. Just before that column, an `AnimatedContent` shows the selected count, and its remembered transition spec returns a transform built from `EnterExitTransitions.l(null, 0.0f, 0L, 7)` and `EnterExitTransitions.li()`. Every one of these helpers, plus `Arrangement`, `SpacerKt` and `ContentTransform`, is imported from `app.fetch`.

This is a matter of keeping the codebase consistent, not a behaviour bug. The other Compose screens being updated alongside this one already import `Arrangement`, `BoxKt`, `ColumnKt` and `RowKt` from `androidx.compose.foundation.layout`. They call `BoxKt` where they used to call `BoxMeasurePolicyKt`, and `ColumnKt`/`RowKt` where they used to call `ColumnMeasurePolicies`/`RowMeasurePolicies`. If this file keeps the `app.fetch` names, the toolbar stays tied to a parallel set of the same primitives. For the animation side the matching homes are `androidx.compose.animation.ContentTransform` and `EnterExitTransitionKt`. The spacer becomes `androidx.compose.foundation.layout.SpacerKt`.

I am keeping the change to imports and qualifying class names and leaving the member names alone: `I`, `L`, `l`, `li`, `Il`, `lI` stay as they are. The sibling files do the same thing and only swap the owning class, for example `ColumnKt.columnMeasurePolicy`. I could rewrite the toolbar with high-level `Row`/`Box`/`Column` composables, but that would change the slot-table structure, the key hashes and the `$changed` flags this hand-written code depends on. That is a larger, riskier change than the goal needs. The arguments also stay exactly as they are: the `48` flags on the row and column policy calls, and the `(dirty >> 6) & 14 | 1597872, 40` on `AnimatedContent`. The measure-policy results should be identical.

Some things I still need to check. The member names on the new owners have to resolve with matching signatures: `RowKt.I(Arrangement.Vertical-ish, Alignment.Vertical, Composer, int)`, `ColumnKt.L(...)`, `BoxKt.L(Alignment, boolean)`, and the `EnterExitTransitionKt` overloads. If any owner does not expose a member by that name, I will find out at compile time. The `Function1<AnimatedContentTransitionScope, ContentTransform>` cast in the transition spec must now point at the androidx `ContentTransform`. `AnimatedContent.I` still comes from `app.fetch`, so it has to accept and return that androidx type. If it was typed against the old `app.fetch.ContentTransform`, this will not compile, and I need to look at it. `Arrangement.L.Il()` and `Arrangement.L.lI()` depend on a static `L` field on the new `Arrangement`, which also needs a look.

Several imports stay on `app.fetch` for now: `ClickableKt`, `PaddingKt`, `PaddingKt2`, `SizeKt`, `BackgroundModifierKt`, `CornerShapes`, `ComposeSpacing`, `AnimatedContent` and `Updater`. This is a partial migration on purpose, in step with the other files. Once every caller has moved, the now-unused `app.fetch` layout classes can probably be deleted, but that belongs to a later change.

For verification, the module has to compile against the new owners first. After that, a UI or screenshot test of the toolbar should confirm a few things. The row is still 56 dp tall with its children centered vertically. The close, reply and delete boxes still fire their click callbacks. The count column is still end-aligned with 16 dp end padding. Changing the selected count still runs the same enter/exit animation and lands on the new number.